The streaming recorder's onError and onInfo callbacks use opaque parameter names (i, i1, i2), and onInfo's fallback builder is called sb2. This makes it hard to tell which value is the event code and which are its arguments when reading the error-handling switches. Rename them to meaningful names so the callbacks are readable, with no change in behavior.

In KSYFCRecorder, onError takes (int i, int i1, int i2) and switches on i twice. The first switch logs a message per known code, with -1006 shown as KSY_STREAMER_ERROR_CONNECT_FAILED, and builds a "what=… arg1=… arg2=…" string in its default branch. The second switch decides whether the stream stops: camera codes such as -2001 and -2002 are only reported. onInfo already names its first parameter what, but the other two are still i1 and i2, and its default branch uses a builder named sb2. The default branches' own labels ("what", "arg1", "arg2") already give the intended names, so I'm using those, not inventing new ones. That also keeps onError and onInfo consistent with each other, and sb2 becomes sb because the two live in different methods.

This is a pure rename. The case values, log strings and the stop-versus-report split must stay byte-identical, and both switches in onError must switch on what. The interface signatures don't care about parameter names, so callers are unaffected. I'm doing the same in the player's listener callbacks (what/extra, width/height, sarNum/sarDen, format) and in the share response handler so the naming is uniform. There's nothing new to test. The existing behavior, such as camera errors not stopping the stream while other codes do, should behave the same after the rename.